Text colours in the list adapters and views are set with bare integers such as -1, so a reader has to know that -1 means opaque white. Replace these magic numbers with readable named colour values. The text must still render exactly as it does now.

In RefinedPillAdapter's getView, the name and count TextViews (ltextname and ltextnum) get their colour from setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The same pattern shows up across many adapters and views. StyledTextView also passes -16777216 (black), -16776961 (blue) and a gravity of 17. I want all of these to say what they mean.

The plan is to use android.graphics.Color.WHITE here, which means adding the Color import. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the rendered output does not change. I prefer it to a colour resource or a hex literal because it keeps each edit to a single token. I will not touch the text size or scaling logic. Other files need the same kind of substitution. Since the values are identical, a visual check that the labels are still white is the main thing to confirm. Anything further is only a compile check.